When a linked partner disconnects, the game left running throws exceptions in its loop, although it shows the end of the link and should keep running cleanly. Separately, the key shuffle from level 6 carries into later levels; every level should start with keys as labelled.

In the unit loop, a record goes to updatePlayer when the first condition holds and to updateUnit when its kind bits, the low three of precalcTable[unit + 3], are 1. Everything else falls to updateEnemy, including kind 0, which is a player's record. While the link is up, the partner's record probably takes the first branch. Once the link is gone it probably drops through to updateEnemy, which is not meant for it, and that is likely where the exceptions come from. I will send only nonzero kinds to updateEnemy and leave kind 0 alone, so the partner's record just stands still. That is simpler than deleting the record, and it keeps the tables intact.

For the keys, the level-reset block in loadLevel already clears keyHold and lastKey, so I will reset directionOrder there too, to the labelled order {1, 3, 0, 2}. One test should close the guest, check that the host shows the link's end, pause, and confirm no new exception reaches stderr. Another should load level 6, trigger the shuffle until the order changes, then load level 7 and expect 1,3,0,2.